The search-results adapter delegates, including TryActionAdapterDelegate, extend a base class imported as c.e.a.b_2 and override methods that are all named a. The ItemClickListener and NotificationItem imports still point at a domain package, while sibling delegates already use the common package. Nobody can tell which override is the view-type check, which inflates and which binds, so the code is hard to maintain. The delegates should extend the real adapter-delegates base class through readable, documented method names, with no change to what is rendered.

TryActionAdapterDelegate extends b_2 with SearchSectionItem, NotificationItem and its own ViewHolder as type arguments. It has three overrides that all use the name a. One takes the item, the list and a position, and matches only SearchSectionItem. One takes a parent ViewGroup and inflates either item_try_action_vertical or item_try_action, depending on vertical, with attachToRoot false. One takes the item, the holder and the payloads and binds them. The bodies are fine. The problem is the base type and the names: b_2 is an unclear alias for the library class, and three methods called a hide their roles.

My fix is to extend AbsListItemAdapterDelegate from adapterdelegates4 and rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. Their parameter lists and bodies stay as they are. I could wrap b_2 in a local base class with readable names, but the sibling delegates (RelatedSearches, AutoCorrection) are being moved straight onto the library type, so this one should match. I also point ItemClickListener and NotificationItem at the common package, where the siblings already import them from. I still need to check that nothing else imports the domain versions.

The renames only work if every override matches the library's signatures exactly; @Override will catch a mismatch at compile time. The other delegates, the Loading and NearbyListings AdapterDelegate subclasses and the prizes RecyclerView.Adapter all move in step. A test should confirm three things: only SearchSectionItem is claimed, the right layout is chosen for each value of vertical, and binding still sends clicks to the listener.